The reconnection screens have grown a lot of throwaway preference handles. Almost every write to the app preferences fetches an AppPrefs object into a one-off local (prefs, prefs1, prefs3, prefs4) that is used once and dropped, and in the scheduling switch two handles are fetched back to back. One block in onCreate is also badly indented. This clutter makes the switch handlers hard to scan and hides the order of writes, which matters there. Please tidy these writes in both reconnection activities so each reads as a single statement, with no change to what is stored or when.

Right now ReconnectionActivity talks to preferences in a repetitive way. In onCreate it builds an AppPrefs with the constructor into prefs3, then writes "recon_sound" from soundFlag on a line indented as if it sat inside a nested block. The schedule switch's onCheckedChanged fetches AppPrefs.getInstance into prefs1 to write "shedulemodel", then fetches it again into prefs to write "notificationstatus" as true. The notification and sound click paths, and cancelAlarm, each do the same two-line dance for a single setBoolean or setInt. ReconnectionUpdateActivity has the same pattern, including a prefs3/prefs4 pair in the unchecked branch and an if/else that only flips "notificationstatus".

None of these locals carry any meaning. Each one is assigned, used for exactly one call, and then goes out of scope. The numbered names are noise, and they make it look as though different handles might point to different stores. The fix is to chain the setter straight onto the accessor, as cancelAlarm already does for "soundonoff" with AppPrefs.getInstance(this).setInt.

I could instead hoist a single prefs field or one local per handler and reuse it. That would also cut repetition, but it adds state to the activity and changes the shape of each handler more than needed. It would also mix two different ways of getting the object, since onCreate uses new AppPrefs(this) while everything else uses getInstance. So I keep each call site's own choice: onCreate stays on the constructor, and the rest stay on getInstance with the same context argument each used before, whether ReconnectionActivity.this, ReconnectionUpdateActivity.this, this, or context. Whether getInstance hands back one shared object probably doesn't matter here, because every call goes through the same accessor it did before.

The ordering is the one edge case that needs care. In the schedule switch, "notificationstatus" is written as true on every change, and when the box is unchecked cancelAlarm runs afterwards and writes false. The later write wins, and the comments say exactly that. Inlining must not reorder these statements or fold them together. The same holds in the update activity, where the true write comes before the branch and the unchecked branch writes false after calling alarmManager.cancel. In the sound toggle, soundFlag is flipped before the write, so "soundonoff" stores the flipped value. The inlined call has to stay after the assignment. I also keep every key string exactly as it is, including "shedulemodel", since renaming a key would orphan stored values. The existing comments stay, and only the indentation of the onCreate block gets corrected.

ReconnectionUpdateActivity gets the same treatment in the same pass, so the two screens don't drift apart stylistically. I am not touching the alarm wiring, the PendingIntent request code, or the AlarmItem building. Those are separate concerns, and mixing them into a readability cleanup would make it harder to review.

A test for this is a characterization check on stored preferences. Toggling the schedule switch on should leave "shedulemodel" true and "notificationstatus" true. Toggling it off should leave "shedulemodel" false and "notificationstatus" false, with "soundonoff" at 0. Tapping the sound control twice should store 1 and then 0. In the update activity, the notification switch should store true when checked and false when unchecked. Running the same assertions before and after the cleanup should give identical results, and that is the whole point of the exercise.